The Android version name lookup in AppUtils returns the wrong codename on some devices, and on others it crashes with an index error. It should return the correct version code name for the running SDK level, and return an empty string when no match exists, rather than failing.

Right now getAndroidVersionName indexes the array from Build.VERSION_CODES.class.getFields() by Build.VERSION.SDK_INT. That treats the array order as if it matched the numeric API level. Reflection makes no promise about field order. The class may also hold constants that don't map one-to-one to levels, such as aliases or values like CUR_DEVELOPMENT. So the position lookup can return an unrelated name. It throws ArrayIndexOutOfBoundsException when SDK_INT is at least the number of fields.

I'll iterate over the fields instead and compare each field's getInt(null) value to SDK_INT, returning the first name that matches. Any field that can't be read as a static int is skipped. If nothing matches, such as a device newer than the bundled constants, it returns an empty string instead of throwing. Callers should probably be checked to make sure they handle an empty string. A test should check that the returned name's constant equals SDK_INT, and that an unknown level gives "".